Dates handled by DateSerializer are written and read in the machine's default time zone, even though the format ends in a literal 'Z' that claims UTC. The same serialized value can therefore mean different instants on differently configured machines. Values should be read and written in UTC.

The shared static formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US. The 'Z' is quoted, so it is matched as a literal and not parsed as a zone. No zone is set on the SimpleDateFormat, so it falls back to the JVM default zone. That means a Date formatted on a machine in one zone and parsed on another shifts by the offset between the two. The trailing 'Z' suggests UTC, but nothing makes it true. The simplest fix that keeps the wire format the same is to pin the formatter's zone to UTC with setTimeZone, in a static initializer right after the field is created.

I could switch to the unquoted X pattern letter so offsets are parsed, but that changes what input is accepted. Keeping the literal keeps the existing format and the rule that milliseconds must be present. I need to update the doc comment to say values are read and written in UTC. A test should set a non-UTC default zone, then check two things: a known epoch instant formats to the expected UTC string, and that string parses back to the same instant. Callers that relied on local-time output probably need a look.